The account-deletion flow on the "My" screen uses names that hide what it does. The two confirmation dialogs, the view-model request and its stored request handle are all named after "write off" (a literal rendering of 注销). The click handler that wires them up is called deleteAccount, so a reader has to translate between the two. A loop variable is named `i` and holds a view, and the logout dialogs declare lambda parameters they never use. Names across the fragment and view model should say "delete account" plainly, with no change in behaviour, so the flow is easier to read and maintain.

Right now tapping the deleteAccount row shows writeOffDialog, a lazily built Dialog. Its writeOff button shows writeOffDialog2 and then dismisses itself. The second dialog reads userInfo?.user_id and, if it is non-null, shows the loading dialog and calls myViewModel.requestWriteOff. The success callback dismisses the loader and toasts "注销成功". In the view model, requestWriteOff cancels any pending writeOff StringRequest, stores a new one from LocationNetworkUtil.sendPostSecret against the usercenter logout endpoint, and onCleared cancels it. Everything works. The problem is only vocabulary: "write off" sits next to "deleteAccount" and "logout", so the same concept goes by three names across two files.

I want one name for the concept. In the fragment, writeOffDialog becomes deleteAccountDialog and writeOffDialog2 becomes deleteAccountConfirmDialog, which also says why the second dialog exists. In MyViewModel, the field writeOff becomes deleteAccount and requestWriteOff becomes requestDeleteAccount. The call site and the cancel calls in requestDeleteAccount and onCleared must follow. I leave the layout id R.id.writeOff alone. Renaming it means touching the dialog layout XML and any other references, and that is a wider change than tidying Kotlin identifiers. It can be done separately. The endpoint URL and the request parameters stay exactly as they are.

Two small readability fixes belong in the same pass. The loop over tip1 and iv2 uses `i` for a View, which reads like an index, so I rename it to hintView to match the comment about login hint views. The two AlertDialog builders for "退出登录" declare `dialog, which` but use neither, so I replace them with underscores. That removes unused-parameter noise and changes no behaviour.

Edge cases are few because semantics don't move. The lazy delegates still initialise on first use, so the forward reference from the first dialog to the second still resolves lazily. Renaming a property doesn't change declaration order or initialisation timing. The property names in the lambdas have to match exactly, or the build fails, which is a useful guard. I should search the project for other callers of requestWriteOff or references to writeOffDialog, because the public view-model method is renamed.

Nothing here needs a new test, and a compile is the main check. If tests exist for MyViewModel, they would pin down a few things. Calling requestDeleteAccount twice cancels the first request. onCleared cancels the pending deleteAccount request. The success and failure callbacks still route as before. A quick manual pass through both confirmation steps and both logout dialogs confirms the UI is unchanged.